Several Robolectric test classes (the forum tab, rank tab and user center tests) each carry their own copy of the same wait-until-background-work-finishes logic. The copies differ only in which worker thread classes they wait for. When one copy is fixed or tuned, the others drift, and every new test that starts a loader thread has to paste the loop again. I want one shared way for tests to idle the main looper until the named worker threads are gone and their posted results have run. Each test should simply name the thread classes it depends on.

Today each test class has a private settle method and a busy helper. settle loops up to 1000 times. Each pass idles the main looper through shadowOf, and if busy reports nothing running, it idles once more and checks busy again before returning. Otherwise it sleeps 10 ms and repeats. busy walks Thread.getAllStackTraces and looks for a live thread of a particular type: TopicLoadThread2 in the forum test, RankVideoLoader in the rank test, and UserInfoThread or CertifyInfoThread in the user center test. The bodies are identical apart from that instanceof check. Only the user center copy is an instance method instead of static, which makes no difference here.

The duplication exists because the worker type is hard-coded in busy. The natural fix is one static helper in the test package, next to MyApplication and R, that takes the worker classes as a varargs of Class<?>. It would test each live thread with Class.isInstance, which keeps the subclass-matching behaviour of instanceof. Varargs covers the user center case, which waits on two classes, without a second method. The alternative is a shared base test class with an overridable busy method, but that would tie unrelated tests to one hierarchy. Passing the classes at the call site is also more explicit about what each wait depends on.

The semantics have to stay exactly the same: the same 1000-pass bound, the same 10 ms sleep, and the double idle-then-check. The second check matters because idling the looper can deliver a message that starts another loader. Returning after the first quiet check could then leave a freshly spawned thread unfinished. As before, if the bound runs out the helper returns silently instead of failing. I'm keeping that and not turning it into an assertion here. Such a change would alter test behaviour beyond the refactor. The helper throws InterruptedException like the old settle, and the calling test methods already declare throws Exception.

In this forum test class, every settle call becomes a call to the shared helper with TopicLoadThread2.class. That covers setup, the forum radio button switches, footer paging, the pull refresh and the edit-menu test. The private settle and busy methods go away, and the new class is imported. The rank and user center tests get the same treatment with their own worker classes. After that, the Looper import and the shadowOf static import may be unused in some of these files. shadowOf is still used in this file for clickMenuItem, and user center still idles the looper directly, so I'll need to check each file's imports rather than strip them blindly.

No new test is needed. The existing assertions are the check: row counts of 10 and 11, footer visibility flipping between VISIBLE and GONE, topic titles after switching forums, and the started SendTopicActivity intent. If any of them starts reading stale list state, the shared wait is no longer equivalent to the old copies.